The alarm message screen only has test coverage for a short list of two events, so paging is never checked. With more events than fit on one page, the first screen should show one page of rows with a "load more" footer. Tapping that footer should append the remaining events, with none skipped or repeated. We need confidence that paging through a camera's alarm history shows every event exactly once, because users rely on that list to review what happened at home.

The existing test in MessageActivityTest binds camera A1B2C3D4, raises two alarms through NorvivikCloud.cameraAlarm and opens the alarm tab from ActivityMain. It then waits for the ListView with id MyListView to report three adapter items: two rows plus the "load more" footer. Two events never fill a page, so the second-page request is never exercised. A wrong offset or page index, which would probably skip or repeat rows, goes unnoticed.

I am raising twelve alarms instead, alternating motion and smoke types so the rows are not all alike. Going by the expected count, the first page holds ten rows, so the adapter should report eleven items including the footer. I then click the footer's R.id.load view, taken from position 10 of the adapter. After that the count should become thirteen: all twelve rows plus the footer, which evidently stays in place. Twelve is chosen on purpose. It is more than one page but not a multiple of ten, so a skipped row would show up as a count below thirteen. If the request ignored the offset and refetched the first page, the count would go above it.

Checking the count alone does not prove the rows are distinct. If the count check turns out to be too weak, asserting on row content may be worth adding later. The title check against R.string.device_warm stays as it is. The test name changes to say that it covers paging. Whether the message-loading code itself needs a fix to get the page offset right is something I still need to look at in the activity.